The garland setting table tile and the armor stand tile each carry their own copy of the same inventory plumbing. Both copies say the same things: the tile is never ticked, it keeps its stacks when a screen closes, its name is not localized, opening and closing the chest does nothing, and only a player within 8 blocks of the tile may use it. Having this in two places means a fix to one copy can miss the other. Both tiles should share one definition of this behaviour and keep acting exactly as they do today.

Today TileEntityGarlandSettingTable extends TileEntity and implements IInventory directly. It defines canUpdate returning false, getStackInSlotOnClosing returning null and isInvNameLocalized returning false. It also has empty openChest and closeChest methods, and an isUseableByPlayer that checks two things: that the world still has this tile at its coordinates, and that the player's squared distance to the block centre is at most 64. ArmorStandTile repeats all of that word for word. The methods that really differ between the two are the slot handling, the inventory name, the stack limit (64 for the table, 1 for the stand) and isStackValidForSlot.

I'll move the common methods into an abstract TileSimpleInventory in belletix.Tile that extends TileEntity and implements IInventory, and have both tiles extend it. Then the imports for EntityPlayer, IInventory and TileEntity go away from each tile. I'm keeping getInventoryStackLimit in each subclass rather than giving the base a default, because the two values differ and each tile should state its own. The lorrivo tiles are getting a similar cleanup through their own base class, but that one also covers NBT and description packets, and those belong to a different package. So I'm not reusing it here. The garland table keeps its own packet and NBT code.

The main risk is an accidental change in behaviour. The base methods must be copied exactly, including the 0.5 offsets and the 64D bound, and the base must stay abstract so the IInventory methods it leaves out are still required in each subclass. A check worth keeping: a player standing exactly 8 blocks from the block centre can still use either tile, and one slightly further away cannot. Also, canUpdate should still report false for both.